The branch picker bottom sheet opens, but its branches list stays empty. It shows no rows even after the branches load, so the user cannot pick a branch. The sheet's branches should appear as a plain vertical list so a branch can be chosen and saved.

In onViewCreated, MenuBranchesBottomSheetFragment sets the header label and attaches the adapter to branchesRecycler. It never gives the recycler a layout manager. A RecyclerView without one lays out nothing, so the adapter can report its items and the sheet still stays blank. The row lookups in the tests rely on findViewHolderForAdapterPosition, and with nothing laid out those never resolve. The layout XML probably declares no layoutManager attribute either. I could add one there, but setting it in code next to the adapter keeps both in one place. A LinearLayoutManager built from requireContext() gives the default vertical list. The side menu's staticPagesRecycler and parentCollectionsRecycler are in the same state and get the same fix.

A test should open the branches sheet, wait until the adapter reports two items, click row 1, and check that StartActivity is started. HomeScreensTest and SideMenuTest already follow that path.